In the shopping live viewer's alarm dialogs, tapping the channel header opens the channel page, but the dialog stays open on top of it. The dialog should close first, as it already does for its buttons, so the channel page isn't covered.

In the alarm-off dialog built by ShoppingLiveViewerCommonDialogHelper, the onClickChannelHeader lambda ignores the dialog it receives and only calls onClickChannel(). Because the channel page opens over the current page, the dialog stays showing. The confirm and cancel handlers probably dismiss it already. The same gap exists in ShoppingLiveViewerCommonDialogHelperMakeAlarmOnDialog1, which is a Function1 on ShoppingLiveCommonDialog and presumably backs the alarm-on dialog's header click. It also passes text.orEmpty() to its callback without closing anything.

In both places I plan to dismiss with dismissAllowingStateLoss() before calling the callback. I use that call rather than dismiss() because a navigation tap can land after the state is saved, and a plain dismiss would probably throw then. I am keeping the fix in each handler and not changing the builder, since other uses of onClickChannelHeader may not want the dialog to close. Tests should check that a header tap dismisses the dialog and still calls the callback once, with an empty string when the text is null.